When a notification about new grades is tapped, the app should open straight onto the grades page. It should not land on the default timetable tab and leave the user to find their grades. A user who has already finished onboarding should not see the welcome again on the way.

The grades page now carries its own heading, "我的学业". The start-up test still identifies that page by counting "成绩" labels, so it needs to recognise the page by its heading instead. The notification path also needs test coverage.

The start-up test taps the "成绩" tab and checks that the pull-down hint is gone. It then proves the grades page is up by requiring exactly two "成绩" nodes, one for the tab and one for the page title. That count was always a fragile proxy. The grades page now shows "我的学业" as its heading, so I'll assert that this heading is displayed. That names the page directly rather than relying on how many times a label happens to repeat.

For the notification path I'll add a test that launches MainActivity through ActivityScenario with an Intent carrying the "open_grades" extra set to true. I need my own launch because the compose rule starts its activity without extras. Before launching, I'll set onboardingDone through app.container.store.updateSettings so the activity starts as it would after onboarding. Then I'll assert "我的学业" is displayed.

The rule also starts its own MainActivity in that test, so two activities are probably alive at once. I still need to check that the lookup isn't ambiguous across the two roots.

Ordering is the other concern. The welcome shows only to the first MainActivity in a test run that gets past it, and this new test sets onboardingDone explicitly. If it or the tab test runs first, the welcome test would no longer see the welcome. JUnit's default order is not something to rely on, so I'll pin the class to MethodSorters.NAME_ASCENDING. I'll leave a comment explaining that the welcome test has to go first.

I still need to confirm the existing test names actually sort that way. The new name starts with "started", and the welcome test's name must come before it alphabetically.